The cash ISA pocket page needs to start the transfer flow for deposit and withdraw. Today the transfer link it expects cannot be resolved through Koin. The page should get a working transfer link so those buttons open the transfer setup with the right details.

TransferNewLink already implements NavigationTarget2, TransferDestination, both DepositDestination types and TransferLink. Koin's factory also exposes it under those types, except NavigationTarget2. The pocket fragment imports DepositWithdrawDestination and MaxWithdrawalsTarget and injects them. Because no transfer link implements DepositWithdrawDestination or is bound under it, that injection has nothing behind it. I make TransferNewLink implement DepositWithdrawDestination. I also add it and NavigationTarget2 to the factory's binds, so the max-withdrawals withdrawal and the card pocket's transfers can ask for a plain NavigationTarget2.

I could write a separate destination class for the cash ISA page. Reusing TransferNewLink keeps one url builder and one factory that turns TransferDetails into a link. The page passes whole TransferDetails, and the factory already takes that branch first. Binding NavigationTarget2 deserves a check: any other definition of that type would now clash, so I should look for other providers. In the same spirit, BriteRenMaxWithdrawalsDestination picks up MaxWithdrawalsTarget and DeepLinkActivityFeed picks up ActivityFeedDestination. A Koin module check should confirm DepositWithdrawDestination and NavigationTarget2 resolve to TransferNewLink, and a test should check the url carries the mode, ids and amount passed in.